In the home page activity, the inflated layout for the bottom unfollow dialog is held in a variable named view2. The name says nothing about what it holds. The same numbered-name habit shows up in other screens. Renaming these to descriptive names would make the dialog setup easier to read and maintain, with no change in behaviour.

Right now the setup inflates dialog_fun_care_option into a local called view2. It wraps that view in careOptionDialog, a full-width BaseDialog anchored at Gravity.BOTTOM. It then finds mBtnOk and mBtnCancel on that view and routes both buttons to the activity's onClick. The name view2 suggests there is a view1 or some ordering, and a reader has to trace the code to learn it is the dialog's content. I'm renaming it to dialogView and updating its three uses: the BaseDialog constructor and the two findViewById calls.

The name is local to this block, so nothing outside it can depend on it. I still need to confirm the new name doesn't collide with another local in the same method. The same cleanup fits the removal dialog's view in FunCareActivity and the inflater local in AudienceDetailFragement, so I'm renaming those consistently in the same pass. No new test is needed because behaviour is unchanged. A successful build, and the unfollow dialog still opening with working buttons, is enough.